The game tests end a game by playing for a fixed stretch of time and then checking the final score, the whistle, the vibration and the saved scoreboard. This is flaky. If the ball has not landed by then, or if it drifts over a target while falling, the result changes. The tests should reliably play until the ball has actually landed, so their end-of-game assertions are deterministic.

Today the tests call play(1500) and hope the ball has come down by then. Nothing guarantees it. Also, a target that is still on screen can be hit on the way down, which changes score_string or the saved TARGET_LOCAL_SCOREBOARD_SCORE. I want a Screen helper that resets Var.FREE_LAST_SCORE and Var.TARGET_LAST_SCORE to -1 and steps frames until one of them is set, capped at 300 frames so a broken game can't hang the test. On each frame it moves kut1, if present, to x = -500, then plays 300 more to let the end-of-game effects settle. Checking the last-score variables is better than picking a longer fixed time, because it waits on the actual event and not on a guess about physics.

GameTest, LeaderboardTest and OptionsTest all switch to the helper. In GameTest the target-respawn wait also needs lengthening from 500 to 1000. Before the gold-target check I park the target away with t.x = -500, so it isn't hit before I place it deliberately. OptionsTest's first test now has to declare throws Exception, because the helper uses reflection.